The view binding for the content screen finds its layout and child views by hard-coded integer resource IDs. These numbers are opaque: a reader can't tell which view each lookup expects. They also stop matching as soon as resources are added or removed and the build reassigns IDs. When that happens, binding fails at runtime or picks up the wrong view. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes. The other binding classes in the package need the same treatment.

Today `ContentBinding.inflate` passes the literal 2131492936 to `inflater.inflate`. `bind` walks a labelled `missingId` block that sets `id` to a literal before each `ViewBindings.findChildViewById` call. That block covers a `Button`, an `EditText`, several `ImageView`s, a `CircleImageView`, a `RecyclerView`, several `RelativeLayout`s, a plain `View` and several `TextView`s. Any null lookup breaks out to one shared error path, which uses whatever `id` holds at that moment. The lookups themselves are fine. The trouble is that every ID is a bare number tied to one particular resource table.

These integers are assigned at build time. Adding a drawable or a layout can shift them. The compiler still accepts the literals, so nothing flags the mismatch. At runtime the lookup then returns null and the missing-view exception fires. Worse, it can return a different view, and the cast throws a ClassCastException or the screen quietly gets the wrong widget. Symbolic references are resolved against the current resource table on every build, so the binding follows the layout instead of a snapshot of it.

I plan to import the app's `R` class (`com.priviren.med.R`) and replace each literal with its resource name. For example, `R.id.btn_send`, `R.id.editText`, `R.id.iv_big`, `R.id.recycler_view`, `R.id.rl_bottom`, `R.id.tv_name`, and `R.layout.layout_7f0c0048` for the layout. A few names, such as `icon_two_0293`, `content_layout_049f`, `divider_066b` and `title_text_06fe`, have unclear meaning. I'll use them exactly as the resources are named rather than rename anything in this step. Renaming resources would touch the XML and every caller, and that is a separate job. I'm also not regenerating the binding or restructuring `bind`. The `missingId` block, the ordering, the null checks and the casts all stay as they are. That keeps this change purely about where the numbers come from.

The risky part is the mapping itself. Each name must resolve to the same value the literal holds in the current build. Otherwise I'd be changing which view a field points to, not just how it's written. Before relying on this, I'll check each replacement against the generated `R` for this build. I'll pay particular attention to the `CircleImageView` lookup (`R.id.iv_head`), because a wrong ID there throws a cast exception instead of reporting a missing view. The `id` variable still carries the current lookup into the error path, so the exception message should keep naming the first missing view. With a real ID it should now name it reliably.

The same substitution applies to the sibling bindings in the package, such as `ContentItemBinding`, `DetailPageBinding2` and `WebPageLayoutBinding`, and to any further ones. Several of them pass the literal twice, once to `id` and once directly to `findChildViewById`. Both occurrences must change together, or the error message and the lookup could disagree. Each file needs the `R` import as well. I'll also search the rest of the project for other places that hard-code these layout or view IDs.

A test should inflate each binding with a real `LayoutInflater` against its layout. It should assert that `bind` succeeds and that fields such as the `RecyclerView`, the `CircleImageView` and the send `Button` are non-null and of the expected types. A second case should bind a root missing one child. It should check that the exception names that resource, which pins down that `id` is still updated before each lookup.